After a token refresh is refused and the user is signed out, signing in again leaves the app unable to renew the session. The next expiry never gets a fresh token, so the user is stuck. Later expiries should each renew normally, however many come, and the user should stay signed in.

The interceptor tracks a group of 401s with `counter` and `isTokenUpdated`. Only `makeNewRequest` lowers the counter and clears the flag once it reaches zero. When the refresh call is refused, the code logs out and returns the original response, and the exception path only unlocks. Neither path decrements. The counter stays above zero, `isTokenUpdated` is probably never reset, and every later group of failures behaves as if a refresh had already happened. I will put the decrement and the reset-at-zero into one synchronized helper and call it from the replay path, the refused path and the exception path. The increment also goes under the same monitor, because concurrent 401s touch the counter from several threads. On the refused path I should close `loginResponse` before logging out.

The test starts from the existing refused-refresh scenario, then signs in again. It lets the token expire twice, and each time it waits for the purchases list to load one item. The second expiry is what proves that the state was reset after a successful replay too. At the end the user must still be signed in.